The bidding helpers in the TouTiao adapter proxy are hard to read. The boolean parameter of `castBiddingInfo` is called `isAuctionFailed`, but its true branch builds the win notice (`auctionBidToWin`) and its false branch builds the loss notice (`auctionPrice`, `lossReason`). Several local variables also carry prefixes or tags whose meaning is unclear. This makes it easy to call the method with the wrong flag when reporting bid results. Please give the parameter and locals names that match what they hold. The maps sent to the ad source and the token result must not change.

In `castBiddingInfo`, a true flag reads `WMBidUtil.LOSS_ECPM` and stores it under `auctionBidToWin`. A false flag stores `auctionPrice` from `ECPM`. It then maps the `REASON` code into `lossReason`: 100 becomes 2, 900 becomes 1, 202 becomes 100, 204 becomes 201, and anything else stays 102. It also fills `winBidder` from `ADN`. So the true path is the win report and the false path is the loss report, yet the parameter is named `isAuctionFailed`, which says the opposite. The locals make it worse. `lossWinBidGDT` and `gdtLossReason` carry a GDT tag that doesn't fit this adapter, and the token variable `bbkOnlyToken` has an unclear prefix.

I'm renaming, not flipping the condition. Flipping it and keeping a "failed" name would change what every existing caller gets, because the same boolean would start producing the other map. Renaming the parameter to `isWin` documents what current callers already rely on and leaves the branch logic alone. The locals become `auctionBidToWin`, `lossReason` and `token`, matching the keys they feed. The keys and values written to the map, and the numeric reason codes, stay exactly as they are. The token path still returns null for a null or empty token, and otherwise returns a map containing "token". Java callers pass the flag by position, so the parameter rename needs no edits elsewhere. I still want to check the call sites to confirm they pass true on a win, since they probably do but the old name suggested otherwise.

A test should pin the behaviour so the rename can't hide a regression. With true, the map holds only `auctionBidToWin` taken from `LOSS_ECPM`. With false, it holds `auctionPrice`, the mapped `lossReason` for each listed code plus the default 102 for unknown or missing reasons, and a `winBidder` key even when ADN is absent.